The client's message-dealing class is cluttered with dead and redundant locals. Several methods copy `connectionAttempt` into a variable nobody reads. `run` sets a flag it never checks. The acknowledge path pulls four fields off the message and ignores them. Many methods copy a field into a temporary just to write it once, or declare a null local and assign it on the next line. This noise hides what actually goes on the wire and triggers unused-variable warnings. Please tidy it up without changing any bytes sent or any values returned.

The class builds protocol frames by hand on `output` and then passes them to `trans.sendMessage`. Much of that code writes a value by first copying it into a local: `int id = sessionId` before `writeInt(id)`, `isTransacted` before `writeBoolean`, and a separate local for most consumer fields. Several methods also start with `int i = connectionAttempt`, which nothing reads. `run` declares `canRev` and never uses it. The three receive variants set `ret` and `lockResponse` to defaults, then overwrite them and return `ret`. None of this affects the wire format. It just makes it harder to see what each frame contains, and the compiler flags the unused ones.

My plan is to inline every temporary and return the expression directly. In `readString`, the receive methods, `dealResponse` and `getDealResponse`, the null-then-assign pairs become a single declaration or a direct return. In `receiveResponse(byte b)` the parameter is copied straight into `byteMsgType`, so I'll name the parameter `byteMsgType` and drop the copy. I'm keeping each write call where it is and not merging frames into a helper. The session create, close, commit and rollback frames look alike, but a shared writer would be a structural change. The goal here is a diff that obviously keeps the behaviour.

Consumer creation needs the most care, because the order of writes is the protocol. It must stay type byte, browse-only boolean, subscription string, selector string, then no-local boolean. After inlining, `parseSelector(consumer.selector)` still runs after the subscription is written and before the selector is written, as it does now. So any exception from the selector parser still happens at the same point in the frame. In `getNewRespLock`, the returned index is still computed right after `addElement`, inside the same block, so the index still matches the lock just added.

The acknowledge method is the one spot where removing "unused" code could change behaviour. The four reads of `tid`, `subsid`, `messageIndex` and `ttype` each cast `message` to `MessageBase`. The values are never used; the frame carries only the session id. Still, the cast would throw for a message of any other type. Dropping the reads removes that implicit check. Before I do this I need to confirm that every caller only passes messages created by this client, which is probably true. I also need to check what the surrounding catch does with a ClassCastException, so I don't quietly change an error path someone depends on.

Removing the `connectionAttempt` reads is harmless: it is a plain field read with no side effects. `sendByte` keeps its `stopping` check and `run` keeps its `while (!stopping)` loop. `readString` keeps its rejection of negative or odd lengths and its big-endian decode. Only the final `str` temporary goes. Similar cleanups are happening elsewhere in the client, in the string helpers, the transporter, the buffer vector and the map message, so this class should match their style.

Tests should focus on the bytes. For session create, close, commit and rollback, consumer creation, and acknowledge, capture the stream and compare it byte for byte with the expected frame. The consumer frame should use a non-empty subscription, a selector and both boolean values. For `readString`, check a round trip with `writeString`, and check that negative and odd lengths still throw. For `receiveMessage`, `receiveMessage` with a timeout, and `receiveNoWait`, check that each returns the `resp` of its response lock. Also check that `getNewRespLock` returns consecutive indices.